The members injectors for the "mine" module's screens and dialogs are still typed against the generic ApiService3. SettingViewModel's mApi is one of them. Those classes should receive the module's own API service instead, so the module depends on its own interface rather than a shared catch-all one. This keeps the injection wiring consistent with what the view models actually hold.

Right now SettingViewModelMembersInjector holds a Provider<ApiService3>, takes it in its constructor and in the static create factory, and its injectMApi assigns an ApiService3 straight into SettingViewModel.mApi. The sibling injectors for WalletViewModel, RechargeViewModel, PayViewModel, MyGameViewModel, PlatformRecordsViewModel and UnderageTipsDialog follow the same pattern. The goal is for the mine module to depend on MineApiService. So every place the provider or parameter type appears here has to switch: the import, the field, the constructor, create, and injectMApi. Because injectMApi assigns directly to instance.mApi, SettingViewModel.mApi itself probably has to be declared as MineApiService too, or this won't compile. That needs a check.

The injection logic and the @InjectedFieldSignature value stay as they are. Only the type changes, which keeps the change mechanical and easy to review. Some sibling injectors still implement an unclear g_2 interface with a method named a. I'm aligning those with MembersInjector and injectMembers in the same pass, while this file already uses MembersInjector. Whatever component or module binds the API needs to provide MineApiService, and that also still needs a look. A test should build the injector with a MineApiService provider and confirm that the view model's mApi ends up as that exact instance.